The document preview screen already has a test class, but it only covers the screen starting another screen. Its main user actions are not covered: saving every page to the photo album, exporting a PDF and opening it, sharing the pages, renaming the document, and filing it into a folder the user picks. Any of these can break silently. Add Robolectric tests for each one. Each test should check what the user actually ends up with, such as the written files, the page count, the share target and the saved title and folder, not just that a click handler ran.

DocumentPhotoActivityTest has a helper, nextStarted, that polls for the next started intent and fails with "nothing started". DocumentPhotoActivity reads a Photo extra named "photos" and a "contentType". It has buttons tv_save_album, tv_share_pdf, tv_share_photo, tv_title, tv_save_index and tv_complate. What each one produces is not yet pinned down by any test, so I am writing one test per behaviour.

Every test needs a real document, so I want a helper, openDocument(pages). It writes small PNGs into the cache dir. I give each page a different width (4·i by 4) so the files differ. It builds a Photo with title "文件扫描1" and then sets up the activity through Robolectric.buildActivity. Real bitmap files matter because the album and PDF paths read and re-encode them. Mocking the file layer would hide exactly the failures I care about.

Album saving probably goes through the MediaStore. Robolectric has no media provider by default, so I register a tiny ContentProvider under the "media" authority. It only records the "_data" column of each insert and returns an appended Uri. The list lives in a companion object, so it persists across tests; comparing the set size to 2 tolerates repeats within a run, though leftovers from other tests could still interfere and probably need a clear. The test checks three things: two distinct paths, each file non-empty, and the parent directory equal to Pictures/app_name. I am inferring that directory from how the app probably builds the path, and I still need to confirm it in the activity. Storage permission is granted through the project's grantStorage helper first.

For the PDF export, the activity probably wraps a view intent in a chooser. So I read EXTRA_INTENT from the started intent. I assert the type is application/pdf and the authority is the app's fileprovider. Then I find the single .pdf under external storage/app_name and parse it with PdfReader, expecting two pages. Counting pages is the actual contract: one page per image. Share gets the same treatment. The outer intent must be ACTION_CHOOSER, the inner one ACTION_SEND_MULTIPLE, with two EXTRA_STREAM uris, all from the fileprovider. That keeps raw file:// uris out.

Rename opens a dialog, which I fetch with ShadowDialog.getLatestDialog. I type "合同" into tv_content and confirm. The title view should update, and completing should pass a Photo whose title is the new name. That checks the name really reaches the saved record, not just the label on screen.

The folder test is the fiddliest. I take CameraViewModel from Koin and seed a folder "工作" via insertFile. The database work is asynchronous, so I poll: idle the main looper in a bounded loop of 300 passes, which keeps running even after keyEvent, or later the adapter count or childJson, is set. I open the save-folder dialog, which is a fragment tagged "fileButtomDialog". Then I measure and lay out its RecyclerView so the view holders exist, click the first item, and save. The label should read "工作". After completing I re-query fileList and decode the folder's childJson with Gson. It should hold exactly one child titled "文件扫描1" with one image. No production code changes here; only the imports and the tests are new.